The ride screen content class no longer builds against the rest of the app. It reads four entries from SlotStrings (pausedTitle, recordingTitle, recordingSummary and staleFixNotice) under names that are no longer there. It also passes the composer and the sheet offset to StopBanner, TripComposables.ActionButton and MeasureLabels using types those functions don't accept. I want the screen to compile again and to look and behave exactly as before. It should show the paused or recording title, the summary line with elapsed time, speed and unit, and the stale-fix notice. The stop banner and action button must also keep working.

This class is a Function2 that switches on a case index. Case 0 renders HomeScreenKt.StopBanner with this.recording and this.sheetOffset, and case 1 renders TripComposables.ActionButton with the same two fields. In both, the incoming Object is cast to c1.u_2 and then passed straight on. The larger body builds the recording card. The title comes from pausedTitle or recordingTitle depending on recording.paused. The summary is formatted from recordingSummary with three arguments: the clamped elapsed duration, MeasureLabels.speedText of distanceM / 1000.0, and MeasureLabels.unitLabel. Inside the group keyed 2093261936, staleFixNotice is shown at size 15.

The build breaks because the classes around this one moved. The related HomeScreenKt code already calls MeasureLabels.localizedText with an app.state.Composer cast. That makes me think speedText and unitLabel now take app.state.Composer too, and so does ActionButton. StopBanner probably declares its second parameter as v8.a_2. The SlotStrings accessors are now named by supplier and index, so the descriptive names resolve to nothing.

I'll cast at each call site rather than retype the fields. ActionButton takes the sheetOffset field without a cast, so the field's declared type has to stay general enough for both cases. Narrowing it to v8.a_2 would risk breaking case 1. The composer is the same story: the local is a c1.u_2 because c0, q and the group calls are made on it. Casting only where app.state.Composer is expected matches what HomeScreenKt already does. For the strings I map by meaning, not by position: paused title to supplier6String14, recording title to supplier6String16, summary to supplier7String8, stale notice to supplier7String6. I still need to look at those entries and confirm each is the right one. The summary entry in particular must take exactly three format arguments in the order duration, speed, unit.

The casts only succeed if the runtime objects really are those types. I need to confirm that whatever composer arrives here implements app.state.Composer as well as c1.u_2. I also need to confirm that sheetOffset holds a v8.a_2 whenever case 0 runs. Otherwise the screen would fail with a ClassCastException instead of a compile error.

Everything else stays as it is. That covers the elapsed clamp to 0 when nowMs is behind startedAtMs, the division by 1000, fb.b_2.M(17) for both title and summary, the changed-flag constants, and the group keys and the single q(false) that closes whichever branch opened. I am not touching how the stale branch is chosen.

A test should pin down four things:
- A paused recording shows the paused title and an active one shows the recording title.
- With startedAtMs 5000 and nowMs 4000, the summary uses formatDuration(0).
- A distanceM of 2500 reaches speedText as 2.5.
- The stale notice appears when that branch is taken.

It should also check that cases 0 and 1 still render the banner and the action button with the recording and sheet offset they were built with.